Entity data lookups are broken by the ongoing rename of the attachment key and component types. The entity mixin still takes the old key type, so it no longer matches the holder or the interface the mod injects into entities. Entity getters must keep returning stored components, and stay empty when an entity has no holder.

Today the mixin's getAttachment takes a DataKey. It forwards to the entity's attached EntityDataHolder and returns an empty Optional when no holder is attached. The project is renaming DataKey to ComponentType and StateHolder to ModelComponent. The holder now stores ModelComponent values keyed by ComponentType and exposes getAttachment(ComponentType) instead of getCapability(DataKey). The injected interface also declares a default getAttachment(ComponentType) that returns empty. A method that still takes DataKey no longer overrides anything and no longer compiles against the holder. Even if it did, the interface default would win and every entity getter would be empty.

I only change the parameter type and the import, and keep the null-holder fallback as it is. I don't keep a DataKey overload or an adapter: the holder no longer accepts that key, so a bridge would just duplicate the lookup. EntityDataAccess probably declares the same signature and needs the same update. Callers of the holder's renamed writeToNbt and readFromNbt still need a look. A test should check three things: an entity with a holder returns the registered component through the injected getters, an entity without one returns empty, and the holder's lookup relies on identity keys, so it must use the registry's own key instance.